The row holder inside the sync list adapter is named ViewHolder2, though it is the only holder in that adapter. The "2" suggests a sibling class that doesn't exist, which confuses readers. It should have a plain, conventional name, with no change in behaviour.

The adapter's getView pulls a ViewHolder2 from the recycled row's tag and builds a new one when the tag is null. The holder caches nameTv, dataTv, stateTv and stateIv, plus the SdkSync it last showed, so rebinding can be skipped when the same sync comes back. Nothing about the class needs two versions. The numeric suffix is just noise. The plain ViewHolder name matches the usual Android holder pattern and tells a reader what the class is for.

It's a pure rename of an inner class. I update the class declaration, its constructor, the cast in getView and the construction site. The tag lookup, the findViewById calls and the binding logic stay the same. No other file changes, so I still need to check nothing elsewhere names ViewHolder2, though as an inner class it's probably referenced only here. I also need to check that no outer-scope class named ViewHolder is shadowed. Since behaviour is unchanged, a clean compile and a quick scroll through the list are enough to confirm it.